ImageDisplayHelper's rounded-image options builder chains unreadable single-letter calls, such as d, b, c and a, plus a nested class c_2, so nobody can tell what it configures. It should use the readable universal-image-loader API and keep the same behaviour: placeholder, empty-URI image, failure image, memory and disk caching, and rounded corners.

The helper builds a fresh DisplayImageOptions on every call. It passes resId to three builder setters, turns on two boolean flags, and sets a displayer made from com.nostra13.universalimageloader.core.j.c_2 with cornerRadius. The existing comment already says that resId feeds three settings and that cornerRadius goes to the last one. I read these as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk, then a RoundedBitmapDisplayer. I will switch to those named methods and import RoundedBitmapDisplayer instead of referring to the fully qualified unclear class.

The risk is picking the wrong setter for one of the single-letter calls, since c appears twice, once with an int and once with a boolean. I should confirm against the library version that the overloads map the way I expect. Other call sites that use the same single-letter style probably need the same cleanup and still need a look. A test should check that the built options return resId for loading, empty-URI and failure, that both caches are on, and that the displayer is a RoundedBitmapDisplayer.